The Wi-Fi credentials screen in onboarding uses the shared Wi-Fi password layout, but its code refers to that layout's views by its own names, such as the SSID field and the continue, manual and help buttons. The layout's binding has no views by those names. The screen should work with the shared layout as it is, without changing the layout for the other screens that use it.

WifiCredentialsFragment probably reaches its views through names like ssidLayout, ssidEditText, continueButton, manualButton and helpButton. FragCommonObWifiPasswordBinding only offers tilWifiSSID, etWifiSSID, btnConnect, btnSearchForNetworks and btnBack, so those references don't resolve. One fix is to rename the IDs in the shared layout, but other screens probably bind the same IDs, so that would spread the break. Another is to rewrite every use in the fragment. I'd rather keep the fragment's wording and add private extension properties on the binding that map each name to its real view. I also need to import the binding class.

Because the extensions are declared inside the class, they are member extensions. They are only usable within the fragment's own scope, which is all this screen needs. Some pairings are not obvious: helpButton maps to btnBack, and manualButton maps to btnSearchForNetworks. I still need to check these against what each button is meant to do on this screen. A test should pin that tapping continue, manual and help reaches btnConnect, btnSearchForNetworks and btnBack, and that the SSID text is read from etWifiSSID.